The intro screen drives its fades through ViewAnimator with single-letter chained calls (a, c, b), as do several other screens. Nobody can tell from reading them what each call does, which one sets the duration, which registers the stop listener, or which starts the run. That makes the fade between the slider controls and the "get started" state hard to maintain. These calls should use the animator's readable builder methods so the intent shows at a glance. The visible behaviour must not change.

Today the intro screen hides the slider controls (nextButton, pagerIndicator, skipButton) and shows getStartedButton, or does the reverse, through ViewAnimator chains written as a(...).c(1f, 0f).a(100).a(listener).b(). Reading the argument shapes, c takes an alpha range, the numeric a is the duration, the a that takes a listener registers AnimationListener.Stop, and b starts the animation. The ViewAnimator.a that takes views selects what to animate. That overloading of a is the real problem: one name means four different things depending on its argument. The same library is used in the comments and dedicated-post dialogs and on the login screen. There a() and b(150, 0) map to dp and translationY, c() maps to descelerate, and the view-taking b maps to thenAnimate. So this file has to move together with those files, not on its own.

I swap each call for its named counterpart: animate for the view selection, alpha, duration, onStop and start. Arguments and order stay exactly the same: the 100 ms fade-out, the visibility swap inside onStop, the 600 ms fade-in, and the alpha guard in showSliderState. The cheaper option of adding comments beside the letters would leave the overloads ambiguous and drift out of sync. The named methods already exist in the library, and the login screen already calls animate and onStop by name. I still need to check that the ViewAnimator version the project builds against provides these names.

A test can't see names. It should pin down that after showGetStartedState the three slider controls are GONE and getStartedButton is VISIBLE. It should also check that showSliderState reverses this whether or not all three controls have alpha 0.0f.